When sharing a Haven image fails to load, the progress dialog stays on screen indefinitely. It is only closed when the image arrives or the load is cleared. A failed load should close the dialog too, so the user is not left stuck behind a spinner.

HavenShareTarget dismisses activity.progressDialog in onResourceReady before caching the bitmap and building the ACTION_SEND intent. It also dismisses it in onLoadCleared, which delegates to h(drawable). It does not override onLoadFailed, so a failed load closes nothing. The comment saying the dialog "never outlives the load" is therefore wrong for failures. The fix is to override onLoadFailed and route it through the same h(drawable) helper, so the cleared and failed callbacks dismiss through one place. Duplicating the dismiss call inline would add another path to keep in step.

The edit, Unsplash share and favourites edit targets have the same gap and get the same override, so the comments about dismissing the dialog in "both" callbacks become "every". ProgressDialogHelper.dismiss probably tolerates an already-dismissed or null dialog, but that still needs a look. A test should force a load error and check that the dialog is gone and that no share intent is launched.